The config block invoker still handles kind 1, which hashes a list of calendar accounts, and kinds 24 and 25, which only check a type. Nothing in the project seems to build or call these cases. They pull in an account model from another package and make the dispatch harder to read. The invoker should handle only the kinds that are actually used.

Today `ConfigBlockInvoker` switches on a kind number. Kind 1 casts `p1` to an `ArrayList<NcCalendarAccount>` and adds up each account's `toString().hashCode()`, `calendarColor` and `accessLevel` into a `Long`. Kinds 24 and 25 only cast `p1` to `i3.j0_2` and return `Unit`. As far as I can tell, no caller ever passes kind 1, 24 or 25. The only reason the file imports `NcCalendarAccount` is kind 1, and the `i3.j0_2` branch ties it to a type that nothing else here needs. Rather than keep dead branches that drag in other modules, I take them out. The `NcCalendarAccount` import goes with kind 1, as does the comment that sits between kind 1 and the kinds 2, 3, 8 and 9 branch. I keep the removed code in a note that stays out of the build, so it can still be looked up later.

After this, kinds 1, 24 and 25 fall through to `else` and throw `NoWhenBranchMatchedException`. That is only correct if no caller sends them, so I still need to search for callers first. A test should check that kind 2 negates 7 to -7 and kind 4 doubles 7 to 14, as before. It should also check that kinds 1 and 24 now throw.